The home screen's carousel message view is out of step with the code around it. The shared resource and style helpers it imports from `util` now live in the app extension package. The analytics event builder and the shape-drawable builder are meant to be called through their readable methods. The parent now tells each home card whether it is exposed instead of telling it to auto-play.

The carousel should follow all of this and build cleanly. Its pages should turn on their own only while the view is exposed. Analytics, background colours and message texts should behave as before.

Today `CarouselMessageView` overrides `setAutoPlay`. That method stores the flag and resumes or pauses the `LoopViewPager` straight away. The parent contract is probably moving to an exposure signal, so this override has nothing to attach to any more. I will override `setExposed` and have it pass the value to `setAutoPlay`. I keep `setAutoPlay` as a plain public function so the pager logic and the stored `autoPlay` flag stay in one place. Putting the resume/pause code directly in `setExposed` would also work. Keeping the old method is the smaller step, and any caller that still wants to drive auto-play directly keeps working.

The imports of `applyDefaultStyle`, `dimen`, `layoutInflater` and `resString` come from `util`. I will point them at `app.ext` instead. I alias `getDimensionPixelSize2` to `dimen` and `getString3` to `resString` so the call sites in the body don't have to change. The `ColorIndicator.applyDefaultStyle` extension now calls the indicator's setters, passing sizes as floats from `getDimensionPixelSize2`. There is also a new `Int.getDimensionPixelSize2` receiver overload, marked with `@JvmName`. Because of it, the guide classes add `.toFloat()` where a float radius is expected.

The remaining changes are API renames in the body. The event builder's `withEventType` becomes `type`, both in the exposure loop and in the click handler. On the item backgrounds, the unclear `r0(color)` and `P()` calls become `setSolidColor(color)` and `intoBackground()`. I leave the surrounding try/catch around `Color.parseColor` alone, so a malformed colour string still only prints a stack trace. The two content text views used to assign an `mText` property. They now call `setText` with the same fallback to `R.string.no_unread_content` when the content is null. `maxLines = 2` stays as it is.

A test should check three behaviours. Exposing the view resumes the pager and hiding it pauses it, with the `autoPlay` flag matching. Each exposure and click event still carries the item's event type. A null content field shows the "no unread" string. It is also worth confirming that every other implementer of the home card contract now handles exposure, since those classes probably need the same adjustment.